The vehicle alert use cases do not compile against the current base use case package and logger API. GetVehicleAlertsUseCase still pulls its parameters type from the old unnamed package, and it reports conversion failures through an outdated logger call. Alert loading needs to build again, and conversion errors still need to be logged.

GetVehicleAlertsUseCase imports UseCaseParameters from unnamed. The shared use case types now live in com.galvinor.ecommerce.usecases.base alongside BaseSuspendUseCase, so that import has to point there. Inside the mapping loop, each alert goes through toAppVehicleAlert. A failure is printed and passed to converterLogger.logger.log with the tag "ws_vehicle_to_app_vehicle" and the alert id, or "null" when the id is missing. The logger now exposes this as logException, so I'm renaming the call. The exception, the tag and the id map stay as they are.

The same import change applies to GetSearchAlertsUseCase, HasVehicleAlertUseCase and the quotes and favorites use cases, and the logger rename applies to GetSearchAlertsUseCase. Those last two also swap BaseSuspendUseCase's type arguments to result first, parameters second. This class's supertype declaration probably needs checking for that ordering too. A test should pin down that a conversion that throws is skipped and logged through logException with the alert id, while the alerts that convert cleanly are still returned.